The resume prompt in the record fetch callback builds its AlertDialog through short, unclear method names (s, h, o, j, v) rather than the methods the AlertDialog.Builder API offers. The callback should use the standard builder calls so it builds and users can still choose between resuming and starting over.

When a record has a resume position, RecordFetchCallback formats it as HH:MM:SS, creates an AlertDialog.Builder on the download callback's activity, and calls s, h, o, j and v. Those names are not part of the androidx AlertDialog.Builder API, so this probably fails to build. PlaybackHelper has the same resume dialog and the same problem, so I am fixing both in the same pass.

The arguments show what each call is meant to do. The resume title string goes to setTitle. The formatted resume message goes to setMessage. The "resume" label with ResumeClickListener(this, resume_position) goes to setPositiveButton. The "start over" label with StartOverClickListener goes to setNegativeButton. The final call becomes show(). I keep the listeners, the strings and the else branch, which calls PlaybackHelper.startPlayback with offset 0, exactly as they are. A test should check that a resumable record shows a dialog with the formatted position in its message. It should also check that the positive button resumes at that position and the negative button starts over.